The recycler view holders don't compile against their shared base class. The `bindItem` overrides disagree on the type of the items list: some take `ArrayList<Any>`, some `ArrayList<ItemForRecycler>`, some `ArrayList<out ItemForRecycler>`. The alarm holders also import listener types they don't need. Every holder should override one common signature so the module builds.

Today the base class declares `bindItem(items: ArrayList<ItemForRecycler>, ...)`. This alarm holder overrides it with `ArrayList<Any>`, which is a different type to Kotlin, so it isn't a valid override. The sibling holders each pick their own variant, some with `out` projection. None of the holders shown reads the list beyond what the item itself carries. This holder casts `itemForRecycler.item` to `Alarm` and gets everything from that, so the element type of `items` doesn't matter to it. The listener import `listener.AlarmItem2ClickListener` looks unused now that clicks go through the base class's dispatch, so I'll drop it.

I'll make the base signature `ArrayList<*>` and match it in every holder. A star projection accepts any list the adapter passes without forcing one element type on callers. Other spots need the same care: `dispatchItemClick` should accept `ViewHolderGeneralAbstract<*>`, and holders calling `getBinding()` should move to the `binding` property. I'll check that the adapter's call sites still type-check. Compiling all holders is the real test, together with a bind of an `Alarm` item to confirm the behaviour is unchanged.